The BeRubiker mode is passed around as a bare integer. Screen selection, the menu, the libGDX fragments, the launcher and the learning lists all hard-code values such as 48, 80, 96, 112, 144, 64, 16, 17, 32, 49 and 50. Nothing ties these numbers together, so reading the code means consulting comments, and changing or adding a mode means hunting for every copy. The values should be defined once under meaningful names, and every place that picks or dispatches on a mode should refer to them. Runtime behaviour must stay exactly as it is.

Today BeRubikerGame dispatches on mBeRubikerMode in two places. The first is create(). It maps 48 to learning, 80 to training, 96 to games and 112 to practice, and 144 to animation, with edit as the fallback. The second is the mode-switching method that takes modeId. It uses the same first four values, then 64 for edit, with animation as the fallback. Comments list the numbers, but nothing enforces them. Meanwhile the Android side produces these same numbers by hand. MainFragment sets 16, 17, 32, 80, 96 and 112. GdxFragment and MainGdxFragment default to 144. AndroidLauncher constructs BeRubikerGame(144). The beginner and Fridrich list fragments pass 49 and 50 to goToLearningMode.

I'll put named int constants on Rubik in the RubikCube package and make every site use them. That class is probably already reachable from both the core game and the Android fragments. An enum would be tidier, but it doesn't fit these call sites. The value travels through Bundle.getInt("BeRubikerMode", ...), and MainFragment also uses it as a fragment tag through String.valueOf(mode), so an enum would force conversions everywhere. Plain int constants keep the values, tags and bundle keys identical. In BeRubikerGame I only swap the literals. Each branch and its order stay as they are, and so do the asymmetric fallbacks: create() still falls back to edit and the mode-switching method still falls back to animation. This is a pure renaming with no behavioural fix.

The main risk is a constant carrying the wrong value. The LEARNING, TRAINING, GAMES, PRACTICE, ANIMATION and EDIT constants must equal 48, 80, 96, 112, 144 and 64. The beginner and Fridrich learning constants must equal 49 and 50. BERUBIKER_BEGINNER, BERUBIKER_BEGINNER_INTRO and BERUBIKER_FRIDRICH must equal 16, 17 and 32. If any of these drifts, existing fragment tags or saved arguments stop matching. The default in getInt must remain the animation value so that a missing key still lands on animation. Other files that use these literals, such as adapters or the screens that test for 49 or 50, probably need the same treatment and still need a look.

A test should assert each constant's numeric value. It should also check that create() and the mode-switching method still route each value to the same screen as before, including both fallbacks.